Receiving files from an older phone (a version 0 sender) inflates the totals shown on the main screen. After such a session, the file count and total size already stored before the session seem to be counted again. Only the files and bytes received in that session should be added to the running totals.

Today the constructor of TransferPresenterV0 sets completedCount and totalSize from RecordRepository's stored getFileCount and getTotalSize. As received files complete, those counters grow. When the session ends, the presenter probably adds them back into the repository, so everything saved before the session is counted a second time. The simplest fix is to drop that seeding and let both counters start at zero, so each one holds only this session's work. The other option is to write absolute values at the end instead of adding. That would break the pattern the newer presenter probably follows, and it could overwrite changes made elsewhere while the session runs, such as history deletions that lower the totals. I still need to check whether these counters also drive a visible running total in the transfer view, since starting at zero would change what it shows.

The test should seed the repository with 3 files and 1000 bytes. It then serves a version 0 list whose files are fetched by name and waits until both files complete. Next it backs out of the activity and closes the transfer. Finally it asserts the count is 5 and the size is 1000 plus the two file lengths.